Price and number helpers are scattered under inconsistent names. PriceFormatter has format, calcTax and calcProfit. Number parsing goes by parseOrDefault, parseDouble, toInt and toDouble. Call sites read differently for the same operation. Unify the naming across the app so that tax, total and comparison code reads the same everywhere, without changing any results.

In GroupGoodsSku the price change callback computes taxPrice with PriceFormatter.format(price, taxRate). It computes totalPrice with the same call, using NumberUtils.parseOrDefault(taxRate) + 1 as the factor, so "0.1" becomes "1.1". Elsewhere the same multiplication is spelled calcTax or multiply. Parsing is spelled parseOrDefault, parseDouble or parseDoubleOrDefault. "format" hides that the operation is a multiplication.

I'm renaming the call sites to multiply and toDoubleOrDefault rather than adding aliases, so only one spelling survives. Other files need the same treatment. Integer parses become toIntOrDefault, timestamps become toLongOrDefault, profit becomes subtract, and some imports shift. Files I haven't edited may still use the old names, so a full build has to confirm nothing is left behind. Tests should pin that a rate of "0.1" still gives a total of price × 1.1. They should also check what an empty or non-numeric rate produces.